The event-bus calls in this fragment use short, unreadable method names (EventBus.a().d(...), a(this), c(this)), and the toast call uses a method name that differs from other screens. Readers can't tell what these calls do. I want this fragment, and the other screens that use the same calls, to use the readable standard event-bus and toast APIs. Registration, posting and toasts must behave exactly as they do today.

In this fragment, onStart registers with the bus through EventBus.a().a(this) and onStop unregisters through EventBus.a().c(this). The retry option in the dialog and the cancel-booking path both post a CloseOrderEvent with EventBus.a().d(...) and then call closeFragment(). The balance branch shows a toast with ToastUtils.show(R.string.not_need_use_balance_toast). Going by where they are called, a() is the default instance, a(this) is register, c(this) is unregister and d(...) is post. Those names say none of that, so I am switching to getDefault(), register, unregister and post. The toast moves to showMessage with the same resource id. Elsewhere the code mixes show and showText, so one name is clearer than either.

This only renames calls. The call order stays the same: the event posts before closeFragment(), and the request cancel with tag 101 still runs before the post. Registration stays paired between onStart and onStop. The same rename has to happen in PaymentFragment, the coupon fragments, Where2GoFragment, the password fragments, BirthdayFragment and FavListFragment. If any old call is left, the build probably breaks. I still need to check that showMessage has overloads for both a resource id and a String. A test should check that CloseOrderEvent still reaches its subscribers when the booking is cancelled, and that the fragment stops receiving events after onStop.